In the journey selection list, tapping a row to expand or collapse it sometimes acts on the wrong row. This happens after items have shifted since the row was bound. A tap should always expand or collapse the row the user actually touched.

In onBindViewHolder of SelectJourneyAdapter2, the click listener uses the `position` argument captured at bind time. It decides whether to set selectedPosition to -1 or to that position, and it calls notifyItemChanged on it. If the adapter's data moves without that holder being rebound, the captured value goes stale. Then the wrong row is marked expanded, or a collapse check compares against an outdated index. I'll read holder.adapterPosition at click time so the listener uses the holder's current place in the adapter. If that returns RecyclerView.NO_POSITION, for example during removal or before a layout pass, I'll ignore the tap rather than write a bogus index into selectedPosition.

The rest stays as is: the previous index is still notified, and so is the new one. A test should insert an item above a bound row and then tap it. That row should expand, a second tap should collapse it, and a tap that resolves to NO_POSITION should change nothing.